Tapping the foreground "猎鹰sdk运行中" notification reopens NaviActivity without the navigation status data the screen depends on. On newer Android versions, the pending intent also lacks the mutability flag the platform requires. The notification should reliably return to navigation with the current status.

Right now the notification builds a bare Intent to NaviActivity with SINGLE_TOP and CLEAR_TOP, then wraps it in PendingIntent.getActivity with flags 0. The activity comes back to the front, but nothing tells it which status it should show, because statusVO never goes into the intent. With flags 0, any PendingIntent already cached for request code 0 keeps its old extras. Also, recent Android targets reject a PendingIntent that states neither mutable nor immutable.

I'll put statusVO into the intent under the "data" key. That key probably matches how NaviActivity reads its launch extras, so that still needs checking, and onNewIntent should handle it for the SINGLE_TOP case. I'll use FLAG_UPDATE_CURRENT so a fresh statusVO replaces the stale one. I'll add FLAG_IMMUTABLE only from M onward, since that constant doesn't exist before API 23. A test should confirm that tapping the notification delivers the latest statusVO.